The database helper methods are named after the wrong things. The one that UserData uses to read the stored user row is called queryRecords, and others such as insertBadge, insertRecordFull, updateStats and deleteUser don't do what their names say. Callers can't tell what they are getting. Rename them to match what they actually do, without changing behaviour.

In UserData, getUserId, ensureUser, getUserLogin and getUserCountryIndex all get a cursor from GameDbWriter.queryRecords. That cursor is the user table, since these methods read the id, login and country and check whether a user exists. The name has drifted from the behaviour across the whole GameDbWriter facade. For example, insertBadge actually stores downloaded records, updateLevel sets a user's country, and getLevel returns a pending record. I'm renaming the facade methods and their GameDataAccess counterparts to say what they touch. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion.

UserData needs only the switch to queryUsers. Null handling, getCount checks and cursor closing stay as they are. The other callers need the same kind of update: RecordSyncer, UploadTask, and the tests TrackListTest, RaceTest and SettingsTest. insertUser also renames its parameters to (user_id, login, country, token), which existing callers already pass. The existing tests should keep passing without any change in assertions, which confirms the rename changed nothing in behaviour.